The group checkbox in the expandable list should check or uncheck a parent row and all of its child rows together. Its listener, like the other row listeners, is still written against the old adapter, view holder and item model types, reads their fields directly, and refreshes the child list through an unclear method name. The listener should work with the expandable parent/child adapter and models that are in use now. Toggling a group has to keep parent and child states consistent, and the nested child rows have to redraw.

Today `GroupCheckListener.onCheckedChanged` does three things. It writes `isChecked` into the `checked` field of the parent model at `position`. It walks that parent's `children` and sets each child's `checked` the same way. Then it takes the adapter of `holder.childList` and, if one is present, calls `h()` on it. The behaviour is right, but every type it touches is the old one: `ExpandableAdapter`, its nested `ViewHolder`, `ParentModel` and `ChildModel`. The expandable list is now built on a parent adapter with its own view holder, and on parent and child models that expose state through accessors. So this listener has to move over along with its neighbours.

I keep the logic exactly as it is and only retarget it. The constructor and the fields take the parent adapter and its view holder. Reads and writes go through `getItems()`, `setChecked`, `getExpandableChildList()` and `getChildList()`. The refresh becomes `notifyDataSetChanged()`. The old `h()` was probably that same full refresh, so saying it by name makes the intent readable. I could notify only a range of items, but every child row changes anyway, so a full refresh is simpler and costs nothing extra. When the child list has no adapter, only the models change, and that null check stays. `ChildCheckClickListener`, `ExpandToggleClickListener` and `ItemCheckListener` get the same retargeting so they all agree.

A test should check a few cases. Checking the group marks the parent and every child as checked. Unchecking clears them all. A parent with no children updates only itself. The child list's adapter receives a data-set-changed notification, and a holder whose child list has no adapter does not fail.